The library screens have no way to remember how they are sorted. Songs, albums and playlists always come up in one fixed order, and any order picked from a sort menu is lost the next time the screen loads. The chosen sort order for each of these lists should be kept between sessions. Song lists also need a stored column count, and popup menus need a consistent theme.

Today the preferences object only keeps things like the sleep-timer end time in shared preferences, and it has nothing for the library. The repository and fragments now being built need a stored order in three places. Songs need a MediaStore order clause they can pass straight to the query. Albums need one as well. Playlists, whose order is applied in memory, need one of "name", "name DESC" or "song_count DESC". The sort menu listener writes these values and the fragments read them back, so I am adding one getter and setter pair per kind under its own key, "song_sort_order", "album_sort_order" and "playlist_sort_order". The defaults are "title_key", "album_key" and "name", which match the first item in each menu. Because getString can return null, each getter falls back to its default so callers always get a usable string.

I am also adding songGridSize, which defaults to 1 (a plain list), with gridSize as an alias. For popup menus, popupMenuTheme just returns themeRes(), and getPopupMenuTheme is an alias for it. The aliases exist because callers probably use both names. That still needs a check across the other files.

Tests should pin down the defaults when nothing is stored, and that a set value comes back from the matching getter.